The exam detail presenter and several other presenters build their network calls with unclear chained calls such as `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or where subscription happens. That makes the screens hard to review and fragile to maintain. These chains should use the standard RxJava threading and subscription calls: network work off the main thread, results handled on the Android main thread. The success and error handling of each request must stay exactly as it is.

`ExamDetailPresenter` has many request methods that all follow the same shape. Each one calls `checkViewAttached()` and gets a stream from `dataManager`. Sometimes it picks between two endpoints with a `when` on true/false, as in the learning path schedule and section variants. It then chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(onSuccess, onError)`, and keeps the result as a disposable. The handlers, such as `onClassesExamDetailResponse`, `onPasscodeResponse` and the one that forwards `startEnabled`, are called from plain lambdas passed to `.j`. None of these names says what it does, so whoever reads the presenter has to guess the threading.

There is a clue in `FilterSubcategoryPresenter`. It already writes `.subscribeOn(lk.a_2.b())` and `.observeOn(ak.a_2.a())` and then calls `.subscribe`. That lines up by position with `.l`, `.h` and `.j` elsewhere. So I read `.l` as subscribeOn, `.h` as observeOn and `.j` as subscribe. I read `lk.a_2.b()` as the IO scheduler and `ak.a_2.a()` as the Android main-thread scheduler. That is the usual pattern for a presenter: do the network call in the background and touch the view on the main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 2 packages, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. This needs the two imports in each file. I still need to confirm that the build depends on RxJava 2 and RxAndroid, and that the `DataManager` methods return RxJava 2 types, not RxJava 1 or 3.

The repetition invites a shared transformer or an extension function so each chain becomes a single call. I'm not doing that here. The goal is readability with the least behaviour risk, and the other presenters touched alongside this one (`AddObsaRenPresenter`, `InformativeDetailPresenter`, `ResetPasswordPresenter`, `TagSelectPresenter`, `CriteriaDetailPresenter` and others) all get the same plain three-call chain. A helper can come later as its own step. Keeping the same shape everywhere makes the substitution easy to check mechanically.

There are a few spots to be careful with. In the methods that pick an endpoint with `when`, the scheduler calls attach to the result of the whole `when` expression. That keeps both branches on the same threading, and I must not move them inside one branch. The positional-argument calls, such as `callLearningPathCourseSectionExam` with `scheduleId` third and `callPasscodeClasses`, and the call that sends the passcode as `key`, stay untouched. Only the tail of each chain changes. The lambda bodies, including the `startEnabled` capture, stay as they are, and each disposable is still assigned the same way. `FilterSubcategoryPresenter` only needs its scheduler arguments swapped, because it already uses the named operators.

Beyond the files I'm editing, other presenters probably use the same `.l`/`.h`/`.j` pattern. I should search the project for `lk.a_2` and `ak.a_2` so none are missed. If nothing references them afterwards, whatever defines them may be removable, but I'll check that separately before deleting anything.

For tests, I'd override the schedulers with trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins`, so chains run on the test thread. Then, for a few representative methods, both branches of a `when`-based one plus a passcode one, a stubbed `DataManager` returns a success response and then an error. The tests assert that the matching view callbacks fire. A test for the main-thread delivery matters most, because a wrong guess about which scheduler was which would show up as view calls from a background thread.